When the notification channels are created before the user has unlocked the device for the first time, the stored channel name cannot be read. In that case the channels currently do not get the app's name, even though that is what an empty stored name already produces. Channels created in this locked state should be named after the app, like the "xp_nd_channel" showing the app name plus "_nd". Otherwise users see a wrong or placeholder name in system settings.

In NotificationChannels, the channel name is read from the "gcmlib_pref" preferences under "SHARED_NOTIFICATION_CHANNEL_NAME" with "" as the default, but only when PushPreferences.isContextUsable(context) is true. Otherwise name is set to null. The code after that treats an empty name as "use the app label" and keeps "default_channel" only if reading the label throws. A null probably skips the empty-name check, so in the locked state the label fallback never runs and the channels end up with the wrong name. The simplest fix is to set name to "" in the unusable branch. Then the locked case goes through the same label path as a missing stored value. I prefer this to adding a separate null check, because "nothing stored" and "can't read storage" should give the same result.

The existing channel test in PushScreensTest should also call NotificationChannels.createChannels with a ContextWrapper around the app whose getSharedPreferences throws IllegalStateException, which is the locked credential storage case. It should then assert that "xp_nd_channel" is named app_name plus "_nd". That pins down both things: no crash, and the label fallback. I still need to check that isContextUsable actually reports this wrapper as unusable, so the test reaches the branch I'm changing.